The bookshelf screen does not agree with its view model about which enum describes a list's kind: the fragment works with one list-type enum while the view model and the click callback expose another, so the screen does not fit together. The shelf also loses its list kind when Android saves and restores state, because it is saved without the key the view model reads back. After a restore the shelf comes back with no content loaded. The shelf should use the same list-type enum as the rest of the home screen and keep its list kind across a restore.

Right now BookShelfFragment imports app.util.ListType and declares every local that reads viewModel.listType as that type, in the loading, empty and resume paths. BookListViewModel declares listType as BookListType, and BookListCallback compares against BookListType constants too. These do not line up: a ListType local cannot hold a BookListType value. The view model and the callback are moving to a shared HomeSectionType enum, and the fragment has to move with them so all three agree on one type.

The second problem is in onSaveInstanceState. It calls savedStateHandle.set(viewModel.listType, KEY_BOOK_LIST_TYPE), which passes the enum value as the key and the key string as the value. The view model's constructor reads savedStateHandle.get(KEY_BOOK_LIST_TYPE) and casts it to the enum. So after a restore, nothing useful sits under that key. Probably the lookup gives null, or at best the constant key string, which the cast would reject. The constructor's own comment says that with a null type no branch matches and nothing is subscribed, and that is the empty shelf users see. The fix is to swap the arguments so the enum is stored under KEY_BOOK_LIST_TYPE, the same key newInstance uses when it puts the type into the arguments bundle.

I am choosing the shared enum over a bridge that maps ListType to the view model's type. A mapping layer would keep two enums with parallel constants that could drift apart. The fragment also compares listType by identity against NEXT_BUY and RECENTLY_READ, which only works if both sides use the same type. In the fragment the change is a type swap on the import, the newInstance parameter, each local and the two equality checks in onResume. The branch logic stays as it is: NEXT_BUY shows its own label, RECENTLY_READ shows the showcase label, and any other type shows the recently-read label.

One edge case needs care. The loading and empty paths switch on listType.ordinal(), with case 1 choosing particular title and action strings, and the comment warns that reordering the enum changes which text appears. The new enum has to keep the constants in the order these switches expect, or the empty-state text silently changes. I should check that order against the old enum before I finish. If listType were ever null, those ordinal() calls would throw. With the key fixed, restore should no longer produce null, but whether those paths can run with nothing subscribed still needs a look.

Other parts have to change too. BookListViewModel's field, its cast and the NEXT_BUY comparison move to the new type, and BookListCallback's RECENTLY_READ checks do as well. Any other place that builds a BookShelfFragment through newInstance has to pass the new enum. Because the value is put into the bundle and the saved state as a Serializable, the new enum keeps working there without extra code.

A test should fix both the key and the type. Create the fragment with newInstance for each constant. Run onSaveInstanceState, then build a new BookListViewModel from the resulting SavedStateHandle and assert that listType equals the original constant and is not null. A second check covers onResume: for NEXT_BUY only the next-buy label is visible, for RECENTLY_READ only the showcase label, and for other types only the recently-read label. A third check pins the empty-state text chosen for the ordinal-1 constant, so a reordered enum shows up as a failure.